The stale draft sweeper still compiles against the kotlin and kotlinx runtime classes directly, through fully qualified kotlin.* names, and it logs through util.AppLog. The rest of the startup and support code is moving off those references onto the project's own coroutine, result, collection and intrinsics types and the newer diagnostics logger. This class needs the same move so that it builds against the same runtime as its neighbours. Its behaviour must stay the same: it sweeps stale drafts in the no-backup directory, logs only the exception's class name when the sweep fails, and returns Unit.

StaleDraftSweeper is a two-argument suspend lambda. create copies the application into a fresh instance and stores the scope on it. invoke builds that instance, runs invokeSuspend with Unit, and returns Unit. invokeSuspend first rethrows a failed resume. It then maps every AttachState.entries name to a File under getNoBackupFilesDir() and calls AttachState.sweep with the current time. The count, or a failure built by ResultKt.createFailure, lands in result. A failure is logged by its simple class name. Every runtime type the class touches is currently spelled out as a kotlin.* or kotlinx.* name: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt, Result.Failure and Intrinsics. CollectionsKt is imported, and the logger is util.AppLog.

The sibling coroutine classes are being pulled off these kotlin.* references in the same pass, and this class also has to stop depending on them directly. Leaving it alone would keep it as one of the places that still reaches into kotlin.* directly while the surrounding code does not. I want ordinary imports from the project's own packages: coroutines.CoroutineScope, core.Unit, core.Failure, coroutines.internal.CoroutineSingletons, continuations.Continuation, lambdas.SuspendLambda, functions.Function2, ri.Intrinsics, ri.ResultKt, collections.CollectionUtils and diagnostics.DiagnosticLog. The class header, constructor, create and invoke signatures then read the same with shorter names.

The one-for-one swaps need care, because the replacements do not share every convention. Unit's singleton is reached as Unit.instance, not INSTANCE. The failure check becomes instanceof Failure, and Result.exceptionOrNull stays as it is. The intrinsics take their arguments the other way round: the label or parameter name comes first, then the value. So checkNotNullExpressionValue gets "getNoBackupFilesDir(...)" and then noBackupFilesDir, and checkNotNullParameter gets "msg" and then the built string. If I copy the old order, the label is checked instead of the value, and the null check silently stops doing its job. The list capacity comes from CollectionUtils.sizeOf(iterable), which has no default of 10. AttachState.entries is a List, so the size should be exact. I still need a look at what sizeOf does for a non-collection iterable.

For the failure log I call DiagnosticLog.concatChecked with the same four pieces: the prefix, the simple class name, the closing parenthesis and the trailing "msg". That keeps the rule that only the class name is written, never the message. I still need to confirm that concatChecked writes at a level comparable to the old warning, since the name alone does not say so. The sibling support class uses DiagnosticLog.log for a debug-style line, so the two entry points probably differ in more than naming.

I could have left the wrapper types fully qualified and changed only the package prefixes. That would keep the noise of long names while gaining nothing, and the rest of this class already uses plain imports for java.io and android types. The other files in this pass also stop using kotlin.* directly, so matching them keeps the codebase consistent. The other callers of AppLog and CollectionsKt probably need the same treatment elsewhere.

A test should pin down four things. A directory holding stale and fresh draft files ends with only the fresh ones, and invokeSuspend returns Unit.instance. When AttachState.sweep throws, the exception is caught, the log line carries only the exception's simple class name, and the call still returns Unit. Resuming with a Failure rethrows before any file is touched. A null no-backup directory trips the not-null check, which confirms the new argument order actually checks the value.